The vehicle communication interface's name doesn't match the other communication contracts. The error callback on the HTTP communication classes is protected, so code outside the hierarchy can't report a failure into them. Align the vehicle contract's naming and make error reporting callable uniformly.

Today VehicleHttpCommunication implements VehicleService. It overrides onCommunicationError as protected, and that override only forwards a CommunicationError built from "get" and "unknown" to removeListener. The name removeListener is unclear for what looks like error delivery, but I leave that body as it is. The sibling classes (PushNotification, RemoteService, Poi, ChargingProfile, RangeSpider) also keep the hook protected. So whatever drives them from outside has no common way to report an error.

I am widening the override to public in every subclass at once. Java rejects an override that narrows visibility, so if the base SslBaseHttpCommunication or a shared contract now declares it public, each subclass has to follow. That still needs a check. A separate public wrapper beside the protected hook would only add indirection. Renaming VehicleService to VehicleCommunication means every import and every caller has to move too. A test should pin down that calling onCommunicationError from outside the class still reaches the registered listeners.